The Modern Accounts login screen no longer matches the auth module it depends on. The binders, view-model factory, URL configuration, custom-tabs holder, theme entry point and UI-state access have all been renamed or reshaped, so the activity does not build against them. Separately, after a deep link returns with an authorization code, the code exchange never runs; the external-token step and the error top bar content are never executed either. The screen should compile against the current module, actually perform these steps, and otherwise keep its existing binder precedence, locale handling and browser selection.

Today the activity picks a binder by checking `tertiaryData`, then `primaryData`, then `secondaryData`. It calls `inject(this)` on that binder, then `setupLocale`, which builds the login URL through an injected `UrlBuilder` and stores it with `viewModel.setUiState(...)`. The binders now implement `ScreenBindings.ScreenBinder` with a `bind` method. They populate the screen through `setFactory`, `setLoginInteractor`, `setModernAccountsData`, `setUrlBuilder` and `setChromeCustomTabsClient`, and they pass `LoginViewModel.LoginViewModelFactory` and `ScreenConfig` subtypes. The activity has to declare its injected fields with those types so the Kotlin setters exist and accept the values. That means typing `urlBuilder` as `ScreenConfig`, typing `factory` as `LoginViewModelFactory`, and typing `binder` explicitly as `ScreenBindings.ScreenBinder?`.

The more serious problem is behavioural. `LoginWithCodeCoroutine(...)` inside `viewModelScope.launch` only constructs the object. The class's work lives in `suspend operator fun invoke()`, so the code exchange never happens. `isLoading` is set to true first, which keeps `onResume` from cancelling the screen, so the screen probably just sits in a loading state. `LoginWithExternalTokenCoroutine(externalToken)` has the same issue. So do `LoginScreenTopBarContent(screen)` and `LoginScreenAppBarContent(screen)`, which I take to be invokable content objects as well. I'll append `()` to each. That is the smallest fix and keeps the existing class-based style, so I won't rewrite them as plain functions. `LoginWithCodeCoroutine` itself now writes `externalToken`, `nextAction` and `errorMessage`, which line up with the fields `LoginUiState` declares and the activity reads.

UI state becomes a plain settable property on the view model, so every `setUiState(x)` becomes an assignment. The `copy(...)` arguments stay as they are. The custom-tabs holder now exposes `bridge`, and `CustomTabsServiceBridge` takes its weak reference through `listener`. `onStart` and `onStop` use those names, but the flow is unchanged: bind to the Chrome package only when no client exists, and on stop unbind and clear the client, session and bridge. The availability case becomes `CustomTabsAvailability.CustomTabCompatibleAppsAvailable`. It still uses the first package in query order and still falls back to `OpenInBrowser` for the `NotAvailable` and `Unknown` cases.

Smaller adjustments follow from the reshaped APIs. `AuthTheme` now comes from `app.theme2.AuthenticationTheme` and is fed `parentComponent.getAuthConfig()` where it used to be fed `theme()`. `SizeSelector` is replaced by a `lateinit` `ModernAccountsChooser` built from the same repository and accounts. `onNewIntent` takes a non-null `Intent` to match the current activity signature. `QuickLoginScreen` takes a non-null name, so the nullable `clientName` goes through `orEmpty()`. `AccessTokenData` gets `mfxAccessToken` as a named argument, probably because its third positional parameter is no longer that token. That needs a look at its constructor. `launchLoginPage` and `setupLocale` drop `private`, probably because callers outside the class use them. I should confirm who does.

One edge case needs care. `setupLocale` reads the injected `modernAccountsData` and `urlBuilder`, and with `lateinit` those fail if no binder ran. The call order stays bind-then-locale, and I should check what happens when `binder` is null, since `setupLocale` is still called right after `binder?.bind(this)` either way. The deep-link branch also depends on `isLoading` being set before the coroutine launches, and that ordering must hold.

Tests should pin down the following. A deep link with an authorization code actually calls the login service with the redirect URI built from scheme and host. A link without one sets the "Error handling deeplink" message. The binder precedence holds when several data fields are present. Availability maps to `OpenInCustomTab` with the first package name, or to `OpenInBrowser` otherwise. Finally, `onStop` clears the bridge, client and session.